In the category tab, a category refresh that finishes late can overwrite the story list the user has already opened, replacing it with the category list. Also, on returning to the tab, the back-navigation history still contains stale entries. Opening a category should reliably keep its stories on screen.

Currently `onResume` calls `gotoShowCategorys(0, ...)` whenever `isShowMenu` is set. It does this without resetting `comeBackPaths`, so the back stack keeps paths from before the tab was left and ends up mixed with the fresh root view. I clear `comeBackPaths` right before reloading the root categories so back navigation starts clean.

The larger problem is in `gotoShowMedias`. A category request running in `asyncTaskRequest` can still be in flight when the user taps a category. When it completes it probably redraws the category list over the media list. My fix is to cancel `asyncTaskRequest` with `cancel(false)` at the start of `gotoShowMedias`. This avoids interrupting the network thread mid-read and only stops the result from being applied. That only works if the task's post-execute path respects cancellation, so I still need to look at where `asyncTaskRequest` is assigned and consumed, including whether the media load reuses the field. A test should start a slow category load, open a category, and assert the story list stays visible.